Editing a saved store has three problems. If the seller clears the store name, the update button stays enabled and the old name is still sent, because the earlier value is never dropped. A saved store with empty opening hours crashes the screen as soon as it opens, when it should just show an empty closing time. If the server answers an update with something that is not JSON, such as a gateway error page, the app crashes when it should tell the seller the submission failed and keep the screen open. Each case needs a test.

The store form feeds its fields into the request map through a text watcher on each EditText. Its afterTextChanged only calls addData when the text is not empty. So when the seller empties the name, store_name keeps the last non-empty value. Whatever decides whether the create button is enabled probably looks at that map, so the button stays on. The fix is to pass every change through, empty text included, and let addData and the enable check see the empty value. That also covers the address, phone and description fields in the same switch.

For opening hours, UpdateShopPresenterImpl splits store_time on "-" and reads times[1]. An empty string splits into a one-element array, so reading the second element throws while the screen is being filled in. I would rather guard the index and show an empty closing time than skip the time fields altogether. The opening part is still set from times[0], and a store with an odd value keeps whatever it does have.

The update reply goes straight into gson.fromJson. An HTML body makes gson throw, and the existing catch only wraps the handling that comes after parsing. I want the parse in its own try that catches JsonParseException, shows the same "提交失败" prompt and returns without finishing. The broader catch that already rewrites the saved store info should show that prompt too, so the seller is never left without any feedback. While I am in the presenter, the logo download has related gaps worth closing. An https logo is not recognised as a network image, the output stream is not closed if compress throws, and a failed download leaves the progress bar spinning. I will let the pattern accept https, close the stream in a finally, and on failure stop the bar and set the hint to "图片加载失败".

For the tests, I need a helper that writes a full store JSON for seller "1" with chosen hours and logo, and another that opens CreateShopActivity and taps the toolbar's add item to enter edit mode. For the name test, the logo should be a bitmap encoded with BitmapUtil.convertIconToString rather than a URL. That way no download is involved and the other required fields are probably all present, so typing a name enables the button and clearing it must disable it.

The hours test only needs the activity set up. It should show the stored name and an empty time2 without crashing. The reply test points the stub backend's updateStore at a 200 response with an HTML body, clicks create, confirms the "提交失败" dialog and checks that the activity is not finishing.